The filter radio items in the coupon screen need to be brought onto the shared UI conventions that the rest of the codebase is moving to. Today the option click goes through an older selection block. The throttled click helper is called as a plain function. The button's colors argument uses an outdated parameter name. The item should keep the same look and the same throttled tap behaviour while using the current APIs.

Right now RadioItemsComposable builds its onClick by launching a FilterSelection block on viewModel.coroutineScope. That block is passed the index, a null, the option and the view model. The throttle is applied by calling clickableThrottle(Modifier, true, onClick) as a free function. The themeColors value goes to BorderedButton under a themeColors name. Other screens are moving to calling the throttle as a Modifier extension, clickableThrottle(enabled, onClick). They are also moving to launching a lambda that calls a named handler, as GoodsCalendarComposable now does with TimesaleNotificationHandler. I'll follow the same patterns here.

The selection work moves to a logger object in app.coupon.state2 that takes the view model, index and option and exposes log(). It runs inside a plain launch lambda, and the stray null argument goes away. The throttle becomes Modifier.clickableThrottle(true, onClick). The button argument is renamed to colors, which probably matches BorderedButton's current signature, though I still need to check that. A test should check that a tap on an option still reaches the view model with the right index and option. It should also check that rapid repeat taps stay throttled.